The main map always draws fly regions when none are drawn, even though users can turn a "show fly regions" setting off, so that setting is not respected. The main screen should also check for an app update when it opens, so users learn about new versions.

Right now initLayer logs the stored showFlyRegion value but then ignores it. Whenever allFlyRegion is null or empty it calls showFlyRegion, so the regions come back every time the layers are set up, whatever the user chose. The fix is to read appShareStore.getBoolean("showFlyRegion", false) and branch on it. When the flag is off, call removeFlyRegion so regions drawn earlier are cleared too. When it is on, keep the old rule of drawing only while none exist, so regions are not added twice. The default of false means a fresh install shows no regions. I still need to confirm that removeFlyRegion copes with allFlyRegion being null, and I will update the method comment.

The update check goes in onCreate right after initLayer, as FyjApp.INSTANCE.checkUpdate(true). I am guessing the true means a silent or automatic check; I need to confirm that. A test should pin down both flag states, including turning the flag off while regions are on the map.